On the coupon redemption screen, a decimal amount such as "12345678.90" gets rewritten in the amount field as a rounded or exponent-style number, not what the cashier typed. The field should show the typed value, dropping only trailing zeros ("1.50" becomes "1.5"), so the screen matches the amount actually sent. The member screen needs the same fix.

When the text passes StringUtil.isFloat, CouponSystemActivity sets et_price to String.valueOf(Float.valueOf(price)). A float keeps only about seven significant digits and switches to exponent notation for large values, so a long amount is shown mangled. Meanwhile price, the typed text, is what gets sent. The field then disagrees with the real request. Parsing as double would only move the limit. BigDecimal built from the string keeps every digit. stripTrailingZeros followed by toPlainString gives "1.5" for "1.50" and avoids scientific notation. It also turns "10.0" into "10" rather than "1E+1".

MemberSystemActivity has the same Float rewrite and needs the same change, along with its comment. I should check that everything isFloat accepts also parses with new BigDecimal, or a tap could throw. A test should show that "12345678.90" ends up as "12345678.9" in the field and that "1,5" still gets the invalid-amount toast.